The ad model classes (AdSlot, AdType, the asset types) now live in a single shared model package, and their accessors have new names. PanoramicAdView still imports the old package and calls the old ID getter, so it no longer compiles. It should build against the shared model and behave as before.

PanoramicAdView imports AdSlot, AdType, AssetType and ImageAsset from com.ad.stream.model. In initCachePaths it builds cacheKey from adData.getAdId(), an underscore, and the cover file name from AdDeliveryHelper.buildCoverFileName. The model now lives under com.ads.sdk.model and com.ads.sdk.model.asset. Sibling views such as ImageCardView, ScrollingCardAd and NativeAdController are moving to it as well, and they switch to accessors like getFormat and getId. So I point the four imports at the new packages and replace getAdId with getId. I am not adding a shim in the old package, because the rest of the codebase is migrating directly to the new one.

The risk is the cache key. If getId does not return the same value getAdId did, every cacheKey changes. Previously cached panoramic covers would then miss, or worse, collide with other ads. I still need to confirm in the model class that getId is the ad identifier. A test should check that cacheKey equals the ad's id, an underscore, then cacheSuffix, and that cacheFilePath is the storage cache path plus the suffix.